The JSON body interceptor, and several other interceptors, don't compile cleanly. One references an unclear Gson import, `b_2.e`, where a real number policy belongs. The others override `intercept` with a bare `Chain` type that doesn't resolve. I want them building again, and I want untyped JSON numbers to come out as long or double.

Today `JsonBodyInterceptor` builds a derived Gson from `originalGson`. It sets lenient strictness and an object-to-number strategy taken from `com.google.gson.b_2.e`. That name is unclear and isn't part of Gson's public API, so I'll point the strategy at `ToNumberPolicy.LONG_OR_DOUBLE` instead. That policy keeps whole numbers in untyped maps as `Long` and parses everything else as `Double`. It fits the rewriting that `jsonBodyObject` probably feeds into, because integer IDs won't turn into `1.0`. I'll keep the lenient strictness and the fallback media type as they are.

The `intercept(chain: Chain)` signatures reference `Chain` unqualified. They only compile if there is a matching import, so I'll qualify them as `Interceptor.Chain`. I'm making the same fix in `LegacyProxyInterceptor` and `JwtTokenUpdaterAndActionResponseInterceptor`, and other interceptors probably need it too. A test should send an integer and a fractional value through the interceptor and check that the rewritten body keeps `1` as `1` and `1.5` as `1.5`.